The service station screen still extends an old base fragment and implements a map-fragment listener that the other map screens are moving away from. It should use the shared base fragment and the common permission-result contract, so that all map screens follow one consistent set of fragment conventions.

Today ServiceStationFragment extends the BaseFragment from br.mobile.app.ui.fragments.base and implements MapFragmentListener alongside LocationSelectListener. Sibling screens such as GarnoToMapFragment, GarnoToFragment and HDIDriveFragment are being moved to the BaseFragment in app.core.ui.view.fragment.base and to PermissionResultListener in br.mobile.app.ui.fragments.listeners. ServiceStationMapFragment now takes a LocationSelectListener as its presenter and calls onLocationSelected when it has a position. So this host fragment has to match: swap the base-class import, and replace MapFragmentListener with PermissionResultListener in both the import and the implements clause. Keeping the old base would leave the service-station screen off the shared base class.

In HDIDriveFragment the permission callback is named onPermissionsResult. So any override here that was written against MapFragmentListener probably needs to be renamed to that method or dropped. I still need to check that. The location callback should stay onLocationSelected. A test should check that granting permissions still triggers the nearby-station request. It should also check that a selected location sends the filtered stations to both child fragments.